In the live room, after paying for an order, the pay result page's 查看订单 should open the room's order list in place of the pay result. The new order should show as 待发货, and its card should open the order detail. Going back should return to the goods the order came from, and then to the room, never to a stale pay result.

Right now `BindingResultAction` only implements `v5.e_2` and serves kinds 0, 1 and 2. None of them gives the pay result page a no-argument action that moves the shop stack on. The shop stack's `CartRoute` also still means a cart, and `AnimatedShopContent` renders it with `CartScreen`. I am repurposing `CartRoute` as the room's order list: the content side renders it with `OrderListScreen.OrderPage`, and the now-unused `CartScreen` goes away. Reusing the existing single-instance route avoids adding a new route type and a new dispatch branch.

For the action, I am adding kind 5 by also implementing `v5.a_2`. Its `c()` resets the room's `ShopState` (held in `owner`) so the list starts fresh. It then passes a new stack to the stack's callback (held in `state`). The new stack is built from the current list in `callback` through `j5.l_2.n0`, which probably drops the top entry, the pay result, and `A0` then appends `CartRoute.INSTANCE`. Replacing the top rather than pushing keeps back navigation going to the goods page, not the pay result. The class comment needs to describe kind 5's field roles, since they differ from the other kinds.

A test should pay in the room through a faked WeChat and confirm 支付成功. It should then tap 查看订单, find the order number under 待发货, open the detail, and back out step by step through the list and the goods page to the room.